The flightline plugins still downcast the results of layer.getResource, resolve, members and getAdapter even though these calls already return the requested type. The redundant casts trigger compiler warnings and clutter the code. They should be dropped everywhere, with no change in behaviour.

In FlightlineEditorPlugin, the next-line-ID code casts the result of layer.getResource(FeatureSource.class, ...) to FeatureSource. The shapefile helper casts shpService.get(0).members(null).get(0) to IGeoResource. Both results are probably typed already, through a generic class-parameterised signature and a typed member list, so the casts add nothing and only produce unnecessary-cast warnings. The same pattern appears in LineView, CSVExport, InterpolatePointsAction and the Activators, and I want one consistent cleanup across all of them, not just this file.

I'm only deleting casts. The assigned types stay the same, so overload resolution and runtime behaviour are unchanged. What could still bite is an empty member list: get(0) throws whether or not there is a cast. There's no behaviour to test here; a clean compile with no new warnings, plus the existing flows still working, is enough to pin it down. Casts that really narrow a type, such as (ILayer) obj, have to stay.